The login screen and the OTP screen each carry their own copy of the same sign-in logic. Both check a required field, show an error on its layout and move focus to it. Both request the settings with the saved token as the last step. Both log a settings answer other than "SET" and then open the main screen with the same slide transition. When one copy is fixed or tuned, the other drifts. I want one shared implementation that both screens use. Each screen's visible behaviour should stay as it is, including which fields ignore surrounding whitespace.

Today LoginActivity checks its fields in validateMobile and validatePassword. If a field is empty, it sets the error on the TextInputLayout, requests focus on the EditText and returns false. Otherwise it disables the error and returns true. OTPActivity's validateOtp repeats that block word for word. The settings step is also written twice. LoginActivity.requestSettings puts session.getUserId() under AppConstants.KEY_TOKEN and calls SettingsHandler with AppConstants.SETTINGS_URL, and OTPActivity builds the same map inline after a "SUCCESS" answer. The settings answer is duplicated in the same way: log via AppLogger when the tag is not "SET", then start CustomActivity, finish, and apply slide_right and abc_anim. LoginActivity's openMainScreen does that last part, and OTPActivity spells it out itself.

I'll put static helpers on LoginActivity and have OTPActivity call them. A common base activity would also work. But both screens extend AppCompatActivity and hold their own session, context and response listener, so changing the class hierarchy is a bigger move than this sharing needs. Static methods that take their collaborators as parameters keep both classes as they are. requestSettings takes a Context, a ResponseListener and a SessionManager. LoginActivity keeps its instance requestSettings, which sets step to STEP_SETTINGS and then delegates. openMainScreen and the settings-answer handler take an Activity. That means the early return in onCreate for a logged-in session now passes this.

Trimming is the subtle edge. The mobile and OTP checks trim the input, and the password check does not. So the field helper takes the already-extracted text, and each caller decides whether to trim. A whitespace-only password must still count as filled. The error strings stay per caller: screen_err_mobile, screen_err_password and screen_err_otp.

The log prefix is the one thing that might shift. Both screens currently use their own logTag field. The shared handler can only see the Activity, so it uses activity.getClass().getSimpleName(). I need to check what logTag holds in each class. If it isn't the simple class name, the log lines will read differently, and anything that filters on them needs a look. The "SET" comparison and the rule that a settings failure never blocks sign-in stay the same. The account is already saved at that point, and the comment explaining that moves onto the shared method.

In OTPActivity, the Intent and SettingsHandler imports become unused and go. Map and HashMap are probably unused there now too, and AppLogger may be, so I need to check whether anything else in that class still uses them. I should also search for other callers of the old no-argument openMainScreen, since its signature changes.

A test should pin down that an empty or whitespace-only mobile or OTP returns false and sets the layout's error and focus. A whitespace-only password should pass, and a filled field should clear the error. It should check that the settings request carries the session's user id under KEY_TOKEN. For the settings answer, a tag other than "SET" should be logged and still open CustomActivity and finish the current screen, and "SET" should open it without logging. That should hold from both LoginActivity and OTPActivity.